Every mail request class implements NetworkCallable with doRequest returning a nullable, untyped Call. A missing service silently yields null, so callers must null-check and cast. The contract should say what call comes back, never hand back null, and take a non-null account id.

Today each request, such as AttachmentDownloadRequest, looks up MailRetrofitRestInterface (or PermissionsRestInterface) in communicator.services. If the container, its instance and the built call are all present, it returns that call. Otherwise it calls reportMissingService and then returns null. The method is declared as Call<*>? and is annotated @Throws(ServiceNotInitializedException::class). So the missing-service path is reported twice over: once through reportMissingService and once through a null that every caller has to handle.

I plan to make NetworkCallable generic and have each request declare NetworkCallable<Any?>. doRequest then returns a non-null Call<out Any?>, and the trailing return null goes away. For that to compile, reportMissingService probably has to be typed as returning Nothing, meaning it always throws, and that needs checking. DownloadAttachmentCallable's authorization parameter has to become a non-null String to match the interface. Callers should drop their null checks. Comments that still say null is returned to the caller need a look. A test should pin down that a missing container, instance or call raises ServiceNotInitializedException rather than returning null.